The app-rating activity delegate and its Factory still depend on the old AppRatingNavigation type. The rest of the setup code now uses the analytics4 AnalyticsEvents type for the rating start-up counting. The delegate should take that same dependency so the module compiles and the rating flow gets one consistent collaborator across the project.

AppRatingActivityDelegate takes an AppRatingNavigation named appRatingNavigationRouter, and so does its nested Factory, which passes it on in create(activity). The neighbouring code has moved to app.analytics4.AnalyticsEvents. The new AppRatingUseCase, for example, takes an AnalyticsEvents under the same field name and calls appOpened() on it. This delegate is left on the old type and import. I change the import and both constructor parameter types to AnalyticsEvents. I keep the field name appRatingNavigationRouter, as the use case does, so the body and the factory wiring need no further edits.

The delegate's body sits between the two changed spots, and it probably calls methods on the router. I need to check that each of those calls exists on AnalyticsEvents. Any DI code that builds AppRatingActivityDelegate.Factory must also supply an AnalyticsEvents now. A test should confirm that the factory passes the same instance through to the delegate, and that a launch reaches the expected AnalyticsEvents call.